The comments in SearchRequest and its sibling request classes point readers to methods by names such as O0000Oo0, O000000o and O00000o, which appear nowhere in the code. Maintainers adding fields or setters can't follow the ordering and matching rules those comments describe. The comments should name the methods the code actually calls.

The comments in SearchReq carry real invariants. writeTo must skip each field under the same condition as the size computation. The default parse case hands unknown tags to the unknown-field handler, and a false return stops the loop. Every builder setter runs the copy step before it touches the wrapped message. But they name those methods with opaque identifiers. The code itself calls getSerializedSize(), parseUnknownField(tag, input) and copyOnWrite(), so a reader can't map the comment to a call. I'll replace each opaque name with the identifier the code uses and leave the wording and the logic alone.

The same stale names turn up in BookShelfRequest, BooksRequest, UserRegRequest, CommonRequest and probably other files, so I'll update them all in one pass. I'll map each name from its context rather than apply a blind substitution, because O000000o means parseUnknownField in one place, writeTo(CodedOutputStream) in another and checkByteStringIsUtf8 in a third. Only comments change, so behaviour stays the same. The check is that the sources still compile and no O0000-style name remains in any comment.